The empty default callbacks for the message view use terse names like msgCount, msgDealLike, msgDealNotice and msgDealReply, which don't say what they do. The other view-action classes are moving to a consistent show-prefixed naming, and these should match so the message callbacks read clearly alongside them.

MessageViewActions holds four static no-op methods, each taking a MessageContract.View plus a bean (MsgCountBean, MsgLikeBean, MsgNoticeBean, MsgReplayBean) and ignoring both. The names come from an unclear scheme: "msgDeal" prefixes, and a bare msgCount that could be read as a getter. Sibling classes such as HomeViewActions and MediaViewActions are getting names that describe the display action, so I'm renaming these to showMessageCount, showLikeMessages, showNoticeMessages and showReplyMessages. The parameter lists and empty bodies stay exactly as they are, and so does the class-level comment about arguments being discarded.

Because the methods are public static, every caller probably has to be updated in the same change. That likely includes MessageContract.View implementations or presenters that delegate to these defaults, and I still need to search for them. No behaviour changes, so there is nothing new for a test to assert beyond the code compiling. The useful check is that no references to the old names remain.